The serializer classes in ChatParticipantProfile and the other serializable models depend on the app.fetch.DeprecatedMarker annotation. They also rely on calling an interface default method through super. We want them to build against the standard Deprecated annotation and the DefaultImpls form of GeneratedSerializer, without depending on app.fetch.DeprecatedMarker. This has to be consistent across every model.

Today ChatParticipantProfileSerializer carries @DeprecatedMarker, imported from app.fetch, and its typeParametersSerializers returns GeneratedSerializer.super.typeParametersSerializers(). That super call only compiles if the interface exposes a Java-visible default method. When Kotlin compiles an interface without JVM default methods, the body sits in a nested DefaultImpls class instead, so the call probably fails to resolve. The marker annotation is a project-specific dependency we want to drop in favour of java.lang.Deprecated, which needs no import.

I'll switch the annotation, remove the import, and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The same edit applies to GraphPhotoCropper, LandingDynamic, GraphMyAddress, SmartTransferToPolReceipt, GraphContract, AssuranceContractDetails and the other serializers. Whether DeprecatedMarker is still used anywhere else needs a check. A test should confirm that typeParametersSerializers still returns the default result, which is probably an empty array, and that serialization round-trips unchanged.